When the line situation screen loads its star or prepare data from the local cache instead of the network, clicking an item afterwards misbehaves: the menu list and type id the click handling relies on are never set. A cache-only load should leave the fragment in the same usable state as a network load.

Right now `menuInfoList` is assigned only inside the network success path, after `UrlRouteDispatcher.dispatchUrl` runs. The comment there already admits that after a cache-only load it is still unset when an item is clicked. The cache branches query `StudentCacheDb.querySituationByStar` or `querySituationByPrepare`, store `mStarInfo` or `mPreInfo`, and post `MSG_SHOW_RESULT` to `handler10`. They never set `menuInfoList`, and they never set `typeId` either. So click handling that reads those fields probably sees null or stale values.

The simplest fix mirrors the network path inside each cache branch. When the cached object is non-null, I set `typeId` to `workRecordId` and `menuInfoList` from `getMenuInfoList()` for star or `getPrepareTypes()` for prepare, before sending the message. That way the handler and any click see consistent state. I'll keep the network assignment as it is and drop the outdated comment. A test should load from cache only, click an item, and check that `menuInfoList` matches the cached list and `typeId` equals `workRecordId` for both the star and prepare cases.